The database helper's image storage uses names that have nothing to do with images. The local that holds the CREATE statement for the image table is named after a "salute" table. The method that returns every stored image is called getAllEmpData, and it builds each entry in a variable called empData, as if these were employee records. Anyone reading the offline investigation report screen, or the helper itself, has to guess what this data is. The names should say plainly that these are stored images. Behaviour, schema and results must stay exactly as they are now.

Today onCreate builds the image table's CREATE statement in a local called CREATE_SALUTE_TABLE and executes it alongside the diet, prescription and report tables. The table gets an autoincrement id, a TEXT title and a BLOB link. getAllEmpData opens the database, walks the cursor, and builds an ImageBean per row. It looks up the columns by name through getColumnIndex, decodes the blob with Constant.getImage into a Bitmap, and collects the beans into a list. None of that logic is wrong. The trouble is only the naming. It reads like code copied from an employee or "salute" example, and it hides what the method returns.

I'll rename the local to CREATE_IMAGE_TABLE, the method to getAllImageData, and the loop variable to imageBean. I'm not touching TABLE_NAME_IMAGE or the COL_IMG_* constants. Those are already clear, and the table and column names are what live on disk, so changing them would need a schema migration. Renaming a Java local that holds the SQL changes nothing on disk. The CREATE text, and so the schema, stays byte-for-byte identical, and existing databases still open. No onUpgrade work is needed.

getAllEmpData is public, so every caller has to move to the new name. OfflineInestigationReportActivity calls it in onCreate to fill the list it hands to ImgListAdapter. I'm changing that call. I'll still search the project for any other references before building, because a missed one would only show up as a compile error. No behaviour changes, so a test only has to confirm that the method still returns the same ImageBeans with the same id, title and bitmap for the rows inserted, and that the report screen still lists them.